The create-ticket screen calls the HTTP request builder and its JSON callback using method names that the client library no longer exposes. The request mode setter and the success and failure callback overrides need to match the library's current API so the screen compiles again and ticket submission keeps working.

Right now CreateTicketActivity chains setRequestMode((byte) 1) on the request builder and overrides onSuccessResponse and onFailureResponse on the anonymous JsonResponseCallback. The HTTP client's builder now takes the mode through setMode, and the callback declares onSuccess and onFailure. SupportOnlineActivity and G are being moved onto that same naming. Until this file follows, the @Override annotations point at methods the interface does not declare, so the class does not build. I am renaming only. The byte value 1, the timeout of 20, method 1, params and headers all stay as they are. Writing an adapter that keeps the old names would only add another layer to maintain.

The handler bodies stay untouched. That matters here because the wait dialog cannot be cancelled, so both onSuccess and onFailure still have to dismiss it. The failure path keeps its log line and the unknown-error toast. A useful check is to submit a ticket and confirm the dialog closes on success and on an HTTP failure.